Tapping a row in the QR result popup is handled by a shared numbered dispatcher class. That class is keyed by an integer kind and lives far from the adapter. To understand or change what a QR action row does on tap, you have to find the right branch in unrelated code. The click behaviour should sit with the QR item adapter and be readable there. Tapping a row must still run that row's action on the presenter and log the selection as it does now.

Right now QrCodeItemAdapter builds each row's click listener as a generic `b` object with kind 3, passing the adapter and view holder. The `3 ->` branch of that shared class does the real work. It reads the adapter's listener and stops if the listener is null. It then takes the holder's binding adapter position, casts the listener's target to QrCodeView2 and its presenter to QrCodePresenter, and looks up the QrAction at that index in `result.actions`. Next it calls `handleLinkAction` with the result data. Last, it sends an SA log, picking QR_SCANNER_SELECT_QR_ACTIONS or SELECT_QR_ACTIONS from `qrScannerMode`. Because of this, the dispatcher needs QR imports and casts it otherwise has no use for.

I'll move this logic into a private method on the adapter and hook it up with a lambda. I'll keep the null check on the listener and keep reading the position at click time, not at bind time, so the lookup stays correct after rows shift. The comment that the adapter position indexes the actions has to stay, since rows must follow the order of the result's actions. Once this is done, branch 3 and its imports can come out of the shared class. Related QR code is moving the same way: the swipe delegate and the accessibility delegate are going into QrCodeView2. A test should check that tapping row N calls `handleLinkAction` with `actions[N]`, that the log id follows `qrScannerMode`, and that nothing happens when the listener is null.